Across the codebase, `app.text.fromRes` is imported under many different aliases, such as textSource, fromResource, textRes and textSourceOf. This makes the same call read differently from file to file and harder to search for. Every call site should use the plain name `fromRes` instead.

In this screen, `fromRes` is imported as `textSource` and used once, to build the `ToolbarScreen` title from `R.string.increased_profit_info_title`. Other files alias the same function as `fromResource`, `fromResId`, `textRes`, `textSourceOf`, `stringSourceInvoke` and so on. Some of them call it as a plain function and some as an extension on the resource id (`titleRes.fromResource()`, `R.string.income.fromResource()`). The aliases add nothing but noise. A grep for `fromRes(` misses most callers.

I'll drop the `as` clause and rename each call site to `fromRes`, leaving the call shape (argument or receiver) as it is in each file. Some files also alias `fromString` (`textSourceFromString`), so those get normalized too. The aliases for other imports here, such as `AppTheme` and `ButtonSize`, are a separate matter and stay. The one risk is a clash with another `fromRes` in scope. I'd check that, and then rely on compilation. Behavior doesn't change, so the existing screen and mapper tests should pass as they are.